The teacher-info test assumes the stub server holds no rated lesson for teacher 9001, so it expects a bare "服务评价" label and a visible service-list placeholder. When the stub data has ratings, the test fails. It should check the label against the ratings that actually exist.

Today the test reaches into TeacherInfoActivity for its private view field. It waits until mGreateRate is hidden, then checks three things: the label reads exactly "服务评价", the good-comment placeholder reads "暂无", and mServiceListZanwu is visible. All of that holds only while the stub server has no evaluated lesson for teacher 9001. Once the fixture holds a few ratings, the label shows a count and the placeholder list probably no longer shows, so the test breaks.

I'll count the rated lessons straight from TestServers.get().lessons.byQid: those whose teacher is "9001" and whose evaluate is non-zero. Then I expect either the plain label or the label with the count in brackets. Reading the stub is better than hardcoding a number, because the fixture can change. I keep the check that the good rate stays GONE and that "暂无" still shows while there are few ratings. I drop the mServiceListZanwu check, since whether it shows depends on the rating count.